The plan screen talks to the plan-pool flow through bare numbers: 101 to open it and 102 expected back. The day-plan and action-library screens do the same with 101/102 and 104/105. A comment is all that tells the reader what the numbers mean, so the codes are easy to get out of sync. Each code should be defined once, by the screen it belongs to, and every caller should refer to that one definition, with the behaviour unchanged.

Right now FmPlan starts AcPlanPool with request code 101 from two click handlers: the edit icon and the create button. onActivityResult only acts when requestCode is 101 and resultCode is 102. AcDayPlan also launches with 101 and returns 102 through setResult when from == 1, so both screens depend on the same pair of literals. The action library uses 104/105 for the day-plan flow. None of these are tied together. Only the explanatory comment says so, and a change in one place would quietly stop the result handling in FmPlan.

I'll give AcPlanPool its own REQUEST_CODE and RESULT_CODE, and give AcDayPlan its own pair for the action-library flow. Every use switches to those names, and the comment in FmPlan goes away because the names now carry its meaning. I considered a shared constants class, but keeping the codes on the activity being started keeps each contract next to its owner. The values should probably stay 101/102 and 104/105, so that any handler I haven't converted yet still matches. I still need to check whether other callers use these literals. A test should open the pool from both buttons and confirm that notify_all still reaches onActivityResult.